The home screen of the patient app cannot yet open several of its entries. When a category tile is tapped, nothing should open if the home data has no items for that category. The online payment entry, which lists the patient's unpaid items, and the "buy drugs" entry, which is a chat with the drug-shopping assistant the home page provides, have no shared way to be launched. The home page red-point badge counts are never fetched and stored either. These should be reachable from the same shared navigation helpers the other home entries use, so every screen launches them the same way.

IntentUtils is the static helper that home-screen entries use to start activities. One example is the doctor search screen, which gets a "from_type" extra. It has nothing for the category sub-page, the unpaid-items payment screen, the drug-shopping chat, or refreshing the red-point counts. Without a shared helper each caller would build these intents or requests itself. I want one place for each, in the same style as the existing methods.

For the category page I load the items with PatientUtil.loadPageItem(activity, category). If the list is null or empty I start nothing and return false, so the caller can choose a fallback instead of opening an empty screen. Otherwise I put the ArrayList under "NAVIGATION_DATA" and the title under "NAVIGATION_TITLE" and start CategoryNavigationActivity. Those keys have to match what that activity reads, and I still need to check that. The payment helper just starts OnlinePaymentActivity. That activity fetches unpaid items itself and passes the chosen charge to the payment page. For drug shopping I read the assistant's ID from AppSharedPreferencesHelper.getShoppingDrugServiceID() and launch the chat through ActivityType.launchChatActivity with type 1 and the known nickname. If no ID has been stored yet, the chat target would be empty. That case probably deserves a guard, or at least a look at what the launcher does with it.

getRedPoint calls EvtarioHttpRequestUtil.getRedPoint with the current user token. On success it parses the data object and stores each key's integer with setRedPointCount. Then it posts RefreshRedPointEvent so the badges redraw from stored values rather than from the event payload. If the data object is null, nothing is stored or posted. onFailure returns true and stays silent, because a missing badge is not worth an error toast. The request method, parseDataObject, and the preference setters have to exist on the helper classes. The imports for fastjson, EventBusUtils and the event class come in with this work.

Tests should check three things. The category helper returns false and starts no activity when the category has no items, and it starts CategoryNavigationActivity with both extras when items exist. After a successful red-point response, each key's count is stored and exactly one refresh event is posted. The drug-shopping helper opens a chat with the stored service ID.